The failure callbacks across our activities name the boolean they pass to Utility.showRequestFailureDialog inconsistently. It shows up as isInternetAvailable, retry, isCache, logicFailure and more, and several of these contradict what it means. Readers misjudge which failures count as network errors, so the naming should be made uniform and accurate.

In ShopMaintainAddressActivity, both onRequestFailure overrides take a first boolean called isInternetAvailable and hand it straight to Utility.showRequestFailureDialog along with the message. One of them also calls setErrorStatus(true). Elsewhere the same argument is called isNetworkFailure, isConnStatus, pIsLogout, isCache, isServerError and others. The value is the same everywhere, so this is naming drift. But isInternetAvailable reads as the opposite of a failure flag, which makes it easy to branch on it the wrong way. I still need to confirm against the listener interfaces and showRequestFailureDialog that true means a network error.

I'm choosing a rename rather than touching the dialog helper or the interfaces, because no behaviour has to change. Only the parameter names become isNetworkError, and the arguments and the setErrorStatus calls stay exactly where they are. I'll apply the same name to every onRequestFailure and onFailure override, including the lambda-taking overload in checkout. No test is needed beyond making sure everything still compiles.